The numbered markers '1' to '5' in a level layout do not end up where the layout puts them: their sprites are missing or drawn at the wrong tiles. Each marker should show its sprite at its own tile, and keep its coordinates.

When the level text is parsed, each digit from '1' to '5' records a slot through data.setSlot(c - '1', x, y, -1). Later, every slot whose getSecondary(i) is non-negative gets a sprite at getSecondary(i) * tileSize, getTertiary(i) * tileSize. That sprite's handle is then written back with data.setSlot(i, x, y, handle). Those reads suggest the slot order is probably index, sprite handle, x, y, so the calls pass x where the handle belongs. If so, the row lands in the secondary field and -1 in the tertiary one, and the later call shifts the fields again.

I am keeping the data layout as it is and changing the two callers to pass -1 or the new handle first, then x, then y. This matches how getSecondary and getTertiary are already read. I still need to check setSlot's declaration and any other callers. A test should place a digit at a known tile and then check the slot's coordinates and handle after the sprite is added.